The users list screen has two contracts whose names read as near-duplicates. One is UsersListView, which the fragment implements. The other is UsersListView2, which the presenter implements to receive add-user requests, details results and row selection events. The "2" suffix hides that the second interface is the set of actions the screen sends to its presenter. It should be renamed so its role is clear to readers and to the data-binding code.

Right now UsersListView2 extends PresenterLifecycle and SelectableUserListItem.UserSelectionListener. It declares onAddUserRequested and onUserDetailsResult. UsersListPresenter implements it, and UsersListFragment uses it as its BaseFragment type parameter and as the return type of createViewModel. The abstract UsersListBinding holds it as listViewModel and declares setListViewModel. The concrete UserListBinding uses it in three places: the click handler holds it in a local variable before calling onAddUserRequested, the variable switch casts to it under case 14, and setListViewModel takes it as a parameter. It is really an inbound actions contract, so I am renaming it to UsersListActions and moving the file to match.

The rename is mechanical, but every reference has to change together, or the build breaks. That covers the imports in both binding classes, the field, the abstract setter and its override, the cast in the variable switch, the presenter's implements clause, and the fragment's generic and factory method. The abstract setter's parameter is still named usersListView2. That is cosmetic and I am leaving it as is. Behaviour stays the same: the null check before onAddUserRequested and the 0x10L dirty flag are untouched. A compile of the module, plus a test that clicking add forwards to the presenter, should be enough.